The set-password screen no longer builds against the reworked account contract and encryption helper. After a password is set successfully, the user should continue through the usual post-login flow instead of being sent to the payment dialog. Errors should still show as a toast.

ModifyPwdActivity encrypts the new password with EncryptUtils.encrypt and hands it to the presenter, catching NoSuchAlgorithmException. The presenter replies through onModifyPwdResult and showError. On success, the handler clears the required-set-password flag, calls LoginNavigator.showPaymentDialog with pageId, and finishes. On failure it only finishes. The password contract now declares showModifySuccess and showModifyError on ModifyPwdCallback, so the old overrides no longer match. The encrypt helper probably now signals failure with an unchecked IllegalStateException. If it no longer declares the checked exception, catching NoSuchAlgorithmException will not compile.

I'll rename both overrides to match the contract and catch IllegalStateException. On success I'll switch to LoginNavigator.navigateAfterLogin, passing the same null, activity and pageId, so setting a password ends like a normal login. The failure branch stays as it is, and errors still go to showToast. I still need to confirm that the presenter calls the new names and that the implemented interface is ModifyPwdContracts.ModifyPwdCallback. A test should check that a successful response clears the flag, navigates with the given pageId and finishes. It should also check that an error message shows a toast.